The item-click wiring in the tab fragments uses unclear short names for the adapter library's listener: a type `d_2` from package `d`, a setter `S` and a callback `a`. Readers cannot tell what they do. Use the library's documented item-click listener API instead, so the code is readable and keeps working against the library.

Right now Tab2Frament registers its row click by calling `adapter.S(new d_2() {...})` and overriding `a(adapter, view, position)`. The body only stores `pendingPosition`, and `openPendingItem` later turns that into a DanciActivity start. The names are unclear, and they probably won't match the BaseQuickAdapter library's public listener API. I want `setOnItemClickListener` with an `OnItemClickListener` from `com.chad.library.adapter.base.listener`, overriding `onItemClick` with the same parameters. The body stays exactly as it is, so click behaviour doesn't change.

The same pattern appears in the other fragment, on `gridAdapter` and `listAdapter`, and probably in more places. I'll convert every one in the same pass and search the project for any leftover `d_2` or `.S(` uses. Otherwise the old import won't resolve and the build breaks. A test should check that tapping a row still sets `pendingPosition` to the tapped index. It should also check that the list in the other fragment still takes its `selectedModel` from `adapter.getItem(position)` before `showAd()`.